GET requests made through the HTTP helper drop their parameters. The values are only attached as client-side request settings, so the server never receives them in the URL. Non-ASCII text fields and uploaded file names in multipart uploads also come through garbled, because they ignore the configured charset. GET parameters should reach the server, and multipart string parts should use the configured encoding.

Right now `get` builds an `HttpGet` from the bare uri and then calls `request.setParams(getParams(parameters))`. In HttpClient, those params are client configuration such as timeouts and protocol options. They are not query-string values, so nothing the caller passes ends up on the wire. The fix is to encode the map into the query string before the `HttpGet` is constructed. `preparePayload` already turns the map into name/value pairs for the urlencoded POST path, so I can feed it to `URLEncodedUtils.format` with the class's `charset`. That keeps encoding consistent with the POST body. I only append when the map is non-null and non-empty. I join with "&" if the uri already has a "?", otherwise with "?", so callers who pre-baked a query keep it. I leave the existing `setParams` call alone for now.

In the multipart upload, `StringBody` is created without a charset for the data fields and for the "filename" part. So it falls back to a default that mangles non-ASCII names, even though `FileBody` already gets `charset`. Passing `Charset.forName(charset)` fixes both places. A test should check that a GET with parameters produces a URL containing them, encoded properly, both with and without an existing query. It should also check that a multipart part with non-ASCII text round-trips intact.